The search-input Mavericks factory is built on unclear short names: its interface is `a_2`, it returns an `nq.a_2` provider, and its create method is just `a`. Sibling view-model factories are moving to one shared, readably named contract. This factory should implement that contract too, so it plugs into the same wiring and stays readable and maintainable.

Today `MaterialSearchInputMavericksFactory` implements `yg.a_2`. `createFactory` wraps a new instance with `InstanceFactory.create` and returns it as `nq.a_2<Object>`. The override `a(MavericksState)` casts the state to `MaterialSearchInputState` and passes it to `createViewModel`. The names say nothing about intent. The other Mavericks factories in the search, style and cloud packages are moving to `viewmodel.factory.ViewModelFactory` with a `create(MavericksState)` method and `javax.inject.Provider<Object>` returns. So this class should follow the same shape. That is better than keeping a local alias, which would leave two contracts to reconcile.

I switch the implemented interface, rename the override to `create`, and return a standard `Provider<Object>`. Construction through `InstanceFactory.create` stays as it is, and so does the cast. A state of any other type still throws ClassCastException, as the doc says. Any callers that invoke `a(...)` or hold `nq.a_2` probably need updating and still need a look. A test should check that `createFactory` yields a provider of this factory and that `create` with a `MaterialSearchInputState` delegates to `createViewModel`.